The guest model classes that GuestViewModel writes into are moving to Kotlin with plain mutable properties. GuestViewModel still calls Java-style setter methods such as setFirstName, setHost and setSelectedCompany. Those calls probably no longer compile against the Kotlin models. The view model needs to keep filling in the same fields on both the normal and the QR guest registration, with the same behaviour as today.

Today each GuestViewModel setter calls a setter method through a safe call, on _guest and on _GuestQr. The exception is setId, which sets qrRegistration to true and writes the id only to _GuestQr. setCompanyId stores c ?: -1 as the selected company. Once the model types become Kotlin classes with var properties, Kotlin code can no longer call setFirstName and the other methods by name. The JVM setters exist only for Java callers. So I switch every call to property assignment, for example _guest?.firstName = n. I could add explicit setter functions to the models instead, but they would clash with the generated property setters. They would also be redundant next to ordinary property syntax.

The safe-call chains stay as they are, so a null registration is still silently skipped. The -1 in c ?: -1 must still infer as a Long, which should hold if selectedCompany is declared as Long. That declaration still needs a check. Tests should confirm that every setter updates both objects, that setCompanyId(null) yields -1 in both, and that setId changes only the QR object and sets qrRegistration.